Across the project, SharedPreferences are opened with a bare literal 0 for the mode argument. This happens in the WeChat manager that reads "androidLocalData" and in the tests that read "androidLocalData" and "rqRedPacketData". The literal hides the intent, and lint and readers have to remember that 0 means private. Every one of these calls should state plainly that the preference files are private to the app. Behaviour must not change: the same files, keys and values as before.

Today every getSharedPreferences call passes 0 as the mode. That covers RqWxMgr loading the bind state ("isWxBind", "wxOpenId") from "androidLocalData", and the tests that seed that file or check "playerId" in "rqRedPacketData". The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The call sites just don't say what they mean, and a reader could take the 0 for a flag that got left in by mistake.

I'll swap each literal for Context.MODE_PRIVATE and leave the call otherwise alone. I could also pull the file names out into shared constants, since "rqRedPacketData" and "androidLocalData" appear as strings in several places. That is a separate cleanup and would make this change bigger, so I'm keeping it to the mode argument only. Because the constant has the same value, the stored data still sits in the same files, and existing installs keep reading their saved player id and WeChat binding.

Other places need changes too. WeChatTest needs an import of android.content.Context before it can refer to the constant. In this test file, bindWeChatEarlier and the player-id assertions already use a context, but I still need to check that Context is imported. Other production classes probably open "rqRedPacketData" with 0 as well, and those should be converted for consistency. No new test is needed. The existing tests already pin down the behaviour: the player id written by the library shows up under "rqRedPacketData", and a binding seeded in "androidLocalData" is picked up. If they still pass, the mode change altered nothing.